A wide JR rail stretches incorrectly. Instead of keeping its middle section fixed and pushing both ends outward, every vertex below z = 90 is shifted toward negative z, so the centre gets dragged along. The rail should keep its middle and stretch only its two ends symmetrically.

Right now `applyCoordinateList` computes a shift of half the width beyond 720 and moves vertices with z above 90 outward by that shift. Every vertex with z below 90 gets pulled the other way, so only z exactly 90 stays fixed. The `onList` in the other JR class has the same test. The result is lopsided. With width 1080 the shift is 180, so z = 0 lands at -180 and z = 60 at -120 while z = 360 goes to 540. The middle collapses onto the negative side. The intent is clearly symmetric, so the lower threshold should be -90, mirroring the upper one at 90.

I'll change the lower bound in both JR implementations and fix their comments so they say the band from -90 to 90 stays put. I'm keeping strict comparisons, so vertices exactly at ±90 don't move. The test should use width 1080 with z values -360, 0, 60 and 360. It should expect -540, 0, 60 and 540, which checks that both ends stretch and that the 0 and 60 vertices stay where they are.